The opportunity details screen shows the customer name, opportunity id, financier and classification, but nothing checks the date shown for the current stage. We want the test to verify that the stage date appears, formatted as day/month/year, so a regression in this field gets caught.

OptyDetailsTest waits until the contact city and pending activity code are filled in. It then checks text fields such as customerName, optyId, financierName and leadClassification. stageDate is on the screen but nothing asserts on it, so a wrong format or a missing value would go unnoticed. OptyStage is also moving from an enum to a class whose stages carry readable names like "Green" or "Sale Closed", so the way stage data reaches this screen may shift. That is a good moment to pin the date down.

I'll add one assertion right after optyId. It expects the date three days before now, formatted as dd/MM/yyyy with Locale.ENGLISH. I use an explicit locale so the device locale cannot change the result. The three-day offset assumes the fixture seeds the stage date that far back, and I still need to confirm that. A test run right at midnight could drift by a day. I accept that risk rather than freezing the clock.